In the music tab, if the next page of a list fails to load (for example, the network drops while scrolling), the error panel appears. Tapping its refresh button should bring back a clean list starting from the first page. Today the song-sheet list does not reliably replace its contents with that first page. The all-audio list's own panel does not reload the all-audio list at all. The user can end up with doubled or stale entries, or a refresh that does nothing useful. Each tab's refresh should leave exactly its first page in the list.

In `MusicListFragment`, the listener on `tvRefresh` replaces the earlier one and calls `musicListPresenter.getCollectList(0)`. It does not mark the load as a refresh. So when the first collection page arrives after a failed load-more, the fragment probably treats it like any other page and appends it to what is already in `MusicAdapter`. The all-audio panel `llErrorEmptyAll` has its own refresh button. Nothing in that setup points it at `getAllAudioList(0)`, so it most likely falls through to whatever default handler it has. I still need to confirm which one that is.

The fragment already has `isMusicRefresh` and `isAllAudioRefresh`. They exist to tell the result handlers to replace the data rather than add to it. The smallest fix that fits the existing design is to set `isMusicRefresh = true` before asking for collection page zero. I also give the all-audio panel's `tv_refresh` its own listener that sets `isAllAudioRefresh = true` and asks for all-audio page zero. I prefer this to routing both through `onClick` or clearing the adapters by hand. The flags are what the presenter callbacks already read, so the replace logic stays in one place. The existing comment about the listener needs updating so it describes both panels.

The edge case is the one that triggers the bug: a first page has loaded, then a later page fails. The refresh must not keep the stale first page and append a second copy. The two tabs are also independent. Refreshing one must not touch the other's flag or data.

The test opens the tab against a server seeded with `MusicScreens.MANY`. It waits until the list holds more than a page, lets the main looper settle, then takes the network down with `TestHost.down()` and scrolls to the page boundary so load-more fails. It waits for the panel to show, then restores the server with `TestHost.use(server)`. After a tap on the panel's refresh, it waits for the panel to hide. It then asserts that the adapter holds exactly 200 entries, one page and no duplicates. I factor this sequence into a helper and run it once on `rv_music` with `ll_error_empty_broad`, then again on `rv_all_music` with `ll_error_empty_all` after switching to the audio tab.